In the dynamic link success handler, the value taken from an invite link is held in a local called queryStr2. The name says nothing about what it holds, so the invite parsing is hard to read. Give it a descriptive name and keep the parsing behaviour exactly as it is.

Right now the handler takes everything after the last '=' in queryStr and stores it in queryStr2. If that contains a '-', the part before the first '-' goes to activity.shoppingListOwnerId and the rest goes to activity.shoppingListId. The comment above already explains this with "abc-x-y". The only problem is the name: queryStr2 looks like a second query string, but it is really the value of the last parameter. I'll rename it to queryValue in the declaration, the contains check and both substring calls, and change nothing else. I'm keeping the parsing as it is on purpose, even though I could have restructured it. This cleanup is about names and control flow that hide intent, which is also what's happening around findMatches and the SearchTextWatcher note split, and it should not change results.

Because behaviour must stay the same, the edge cases need to keep working as they do now. A value with no '-' leaves both fields unset. A trailing '-' makes shoppingListId empty. A query with no '=' uses the whole string, since lastIndexOf returns -1 and the substring starts at 0. A test should check that "...?invite=abc-x-y" gives "abc" and "x-y", and that a value without a dash leaves both fields unchanged.